The boolean flags on the COM wrapper factories and constructors have names that don't say what they do. In IAmbientsJCW it is called "borrowed", even though it is simply the flag that decides whether AddRef is called on the pointer. Other wrappers use "attach" or "addRef" for flags with a different meaning. Callers can't tell from a signature whether true means AddRef, Release or nothing. I'd like each flag named for its real effect, with matching docs, and no change in behaviour.

Right now IAmbientsJCW.getIAmbientsFromComPtr(long, boolean) returns null for a zero pointer. For any other pointer it builds a wrapper through the protected two-argument constructor, which passes the flag straight to the IDispatchJCW(long, boolean) constructor. On the IDispatchJCW side, that same two-argument path is what getIDispatchFromPtr uses, and its docs describe the flag as whether AddRef should be called on the pointer. So "borrowed" in this class names nothing the code does. It is just the AddRef flag under another name, and a reader could easily guess the wrong sense from it.

I'm renaming the parameter to addRef in both the static factory and the protected constructor, and updating the Javadoc sentence that says the flag goes to the base class unchanged. I'm not adding a new overload or an enum. Java parameter names aren't part of the method signature, so existing callers keep compiling and the call chain stays exactly as it is. The same pass runs across the sibling wrappers. The IDispatchJCW "attach" becomes addRef. Flags that actually mean Release become release. A dummy boolean that only picks an overload, as in the IEnum*JCW constructors, becomes unused. That way each name matches its meaning across the set, and the remaining wrapper classes probably need the same check.

Nothing at runtime changes, so a test only needs to pin down that behaviour stays the same. A zero comPtr still gives null. A non-zero pointer still produces a wrapper whose flag reaches IDispatchJCW with the same value for both true and false. The one-argument and IUnknown-based constructors still bind to IDispatch.IID.